The quiz activity for set 2 works, but its code is hard to read. Local names say nothing about what they hold: the selected answer text is called `colors`, the stored best score `toScore`, and the dialog views `title1`, `description1` and `icon1`. The ad timer is built as a plain `Executor` and then cast to the scheduled type, which needs an import that is otherwise unused. I want this file, along with the other quiz activities being tidied the same way, to read plainly while every screen, score and ad behaves exactly as it does today.

This is a readability pass, and the main rule is that nothing the user sees may change. In this activity, each of the four option click listeners and the Next button handler reads the checked `RadioButton` and takes its text. It then compares that text with `answers[currentQuestion]`. The variable holding the text is called `colors`, which is misleading in a quiz about something else. I will rename it `selection` in all five places. The expression and the comparison stay the same, and so do the background resources, the disabling of the other options and the `correctCount` increment.

The ad timer is the one spot where the code is clumsy rather than just badly named. `Executors.newSingleThreadScheduledExecutor()` is stored in a local `Executor` and then cast to `ScheduledExecutorService` before being assigned to `executorService`. The factory already returns a `ScheduledExecutorService`, so the cast does nothing. I will assign the result directly to the field. That leaves the `java.util.concurrent.Executor` import unused, so it goes too. I am not keeping the local variable: nothing else reads it, and removing it takes away the cast. The scheduling call that follows, the 120-second delay and the posting to the UI thread all stay as they are.

In the dialog method, the parameters are `title` and `msg`. The views are suffixed with `1`, which keeps `title1` from clashing with the `title` parameter. I will name them `titleView`, `descriptionView` and `icon`. `icon` keeps its `final` modifier, because something later in the method probably captures it in an inner class. Before I use the bare name `icon`, I still need to check that the class has no field with that name. If it does, the new local would shadow the field and hide a mix-up. In the high-score method, `toScore` becomes `highScore`. The store key "2" and the "/10" suffix do not change. In the interstitial load callback, the parameter `interstitialAdloaded` becomes `ad`, and it is still assigned to the `interstitialAd` field.

The risks here are the quiet kinds. If a rename leaves one reference out, the compiler catches it. The worse case is a new name that matches another variable in an enclosing scope. The anonymous listeners capture outer variables, so I need to make sure `selection` does not already mean something in `onCreate`. I also need to confirm that `ad` does not shadow a field the callback relies on. Because every listener repeats the same comparison, I should check each listener separately and not assume they are all identical.

The other quiz activities get the same kind of tidying, and the names should match across them where they do the same job. `highScore` for the stored best score is used consistently, and `titleView` and `descriptionView` for the dialog views are used in quiz 7 as well. The quiz 6 timer field is renamed to `scheduler`. This file keeps the field name `executorService`, which already describes it well enough, so its `onDestroy` shutdown needs no change.

Since the behaviour is meant to stay the same, the checks should pin down the existing behaviour rather than anything new. The project has to compile. The high-score label should still show the value stored under "2" followed by "/10". Tapping the correct option should give it the first border resource and disable the other options, and tapping a wrong one should behave as before. Next should still raise `correctCount` only when the checked text matches `answers[currentQuestion]`. The ad timer should still be created, scheduled and shut down on the same lifecycle events.